The function-like classes in this codebase, such as IndexedAction and SettingsContent, are built on opaque, oddly named base types (m2.l_2, l2.c_2, l2.e_2) with single-letter methods like h and g. They also use m2.v_2 as a holder and Z1.q_2.a as the return marker. They should use the standard Kotlin function types, Ref holders and Unit instead. That lets them interoperate with ordinary Kotlin code and read clearly. The tests should exercise the same behaviour through the standard entry points.

Today IndexedAction extends m2.l_2 and implements l2.c_2, and its single-argument entry point is h(Object). It dispatches on kind. Case 0 queues prefetch requests, case 1 places with the negated index, case 2 inserts a collection into a list at the index, and case 3 moves focus and records the boolean result in an m2.v_2 holder's field b. I am moving the class onto kotlin.jvm.internal.Lambda and Function1, so the method becomes invoke. The holder becomes Ref.ObjectRef with its element field, and Z1.q_2.a returns become Unit.INSTANCE. I could keep the old names as thin aliases, but then two parallel type hierarchies would linger and callers such as ScreenComponents.ItemList and SettingsContent would stay mixed. A clean switch across all callers is simpler.

The test has to follow. Every call to h becomes invoke. The focus case must build a Ref.ObjectRef, pass it as the captured value and read element afterwards. Otherwise the cast inside case 3 would fail with a ClassCastException. The test should still check the observable results: index 5 and size 2 in the prefetch list, y of -3 for the placeable, the list becoming a, b, c, d with true returned, and focus moving to the second view with the holder set to true. Any other callers of these classes still need a look.